The codebase is full of redundant casts, such as casting `findViewById` results to `View` and casting values to types they already have. They clutter the code and raise compiler and lint warnings. They should be cleaned up without changing behaviour, starting with the track-and-trace sub-detail screen.

In `TrackTraceSubDetailFragment.showPager`, `view.findViewById(R.id.container)` is wrapped in a `(View)` cast. That cast does nothing, because the lookup already yields a `View`. Further down, `routes` is passed to the `RoutePagerAdapter` constructor through a raw `(ArrayList)` cast. That discards the generic type and brings in an unchecked/raw-type warning. If `routes` is already declared as something the constructor accepts, the cast only adds noise. I still need to confirm that declaration, because dropping the cast only compiles if the types line up. I'm keeping the `(ViewPager)` cast on `routesPager` because it actually narrows the type.

The same cleanup applies elsewhere. `SegmentFragment` has `(View)` casts on label lookups. `Util` has `(float)` casts on values that are already floats or ints that widen implicitly. None of this should change runtime behaviour, so the main check is that everything compiles. After that, a quick pass should confirm that the route pager still pages through every route leg and the container still renders.